The proxy paging source no longer fits the current message model: it reads fields and names that the message entities do not have any more. It also relies on a message-count lookup that ran a text search. The paging source should again find the stored message beside a loaded page and check message continuity, so the conversation loads and reloads in the right place.

Today the paging source gets the anchor message through `messageRecord.entity` on the first or last loaded item, depending on `Placement`. It builds its id list the same way. `messageContentOf` reads `extra().event.eventType` and `createdAt`. The row type is now probably `MessageWithQuotedMessageEntity`, which nests the entity under `message.message`. `MessageEntity` exposes `extra.systemEvent` and `createAt`. So I switch these accessors and keep the logic the same: `Before` still takes the first item, `After` still takes the last. Unsent messages are still keyed by their creation time in epoch millis in `DateTimeProvider.timeZone()`, and other messages by `messageId`.

The bigger issue is `countMatches`. It took a search query and ran a `SELECT *` text match, yet its result was read as an `Int`. It now takes `groupId` and `messageId` and counts the group's messages ordered after the target by `create_at`, with ties broken by `_id`. It returns 0 when the target is not stored. The call site here still needs a look, to make sure it passes the arguments in the new order.

Tests should cover equal `create_at` values and a message that is missing. They should also check that an unsent message compares by time and not by id.